The price TextView field on the common dialog is misspelled as `purchseAllPatternPrice`. It sits beside the correctly spelled `purchaseAllPatternDescription`, which makes the code harder to search and read. Rename it to the correct spelling everywhere it is used, with no change in behaviour.

The dialog declares `purchseAllPatternPrice` with `@BindView(R.id.purchase_all_pattern_price)`. The view binding class assigns it with `Utils.castView`, passing the field name inside the error string "field 'purchseAllPatternPrice'", and sets it to null when unbinding. The dialog's setup code calls `setText` on it for the PURCHASE_PATTERN type. The field is optional because castView on a null view gives null. The click listener is attached only when the view exists. None of that logic needs to change.

The rename has to land in every place the name appears, together. That means the field declaration, the `setText` call site, the assignment in the binding class, the field name inside the castView message string, and the null-out in unbind. If any one is missed, the build breaks, or the error message names a field that no longer exists. The resource id stays `purchase_all_pattern_price`, so layouts are untouched. I still need to search the project for any other reference to the old name. A quick test should confirm the dialog binds and shows the store item text in the price view.